The per-type id checks on message classes are named isLocked and isHidden, but what they actually answer is "is this exactly type N" and "is this type N or a subtype of it". Those names mislead anyone reading or calling them. They should carry names that say what they mean, applied the same way across every message class.

In PingRequest, isLocked returns true only when the id is 6. isHidden returns true for 6 and otherwise defers to Action's version. So the first is an exact type test, and the second is a test that climbs the inheritance chain. The same pattern repeats in every message class: BindMessage with 73, SpeedAction with 26, FlagOperation with 15, and so on. The names "locked" and "hidden" describe neither. I'll rename them to isClass and isKindOf. Those names match the exact-versus-hierarchical meaning already in the bodies.

This is a pure rename. Every return value stays the same, and each super call has to follow to super.isKindOf. The class comment mentions "locks and hides", so it needs rewording too. The base declaration and every caller live elsewhere and have to move in the same step, or compilation breaks. A test should pin down that PingRequest.isClass(6) is true and isClass of any other id is false. It should also check that isKindOf(6) is true and that isKindOf still agrees with Action for other ids.